Several classes carry trailing comments that name a fully qualified type, for example "// android.os.CancellationSignal" after a parameter or "// com.google.android.gms.tasks.OnSuccessListener" after an @Override. They repeat what the imports and declarations already say and add noise. Remove them without changing behaviour.

In PrintUserLoadListener the constructor's cancellationSignal parameter is followed by a comment naming android.os.CancellationSignal. The @Override on onSuccess is followed by a comment naming com.google.android.gms.tasks.OnSuccessListener. The class already declares that it implements OnSuccessListener<DocumentSnapshot>, and the parameter type comes from the file's imports, so both comments say nothing new. They can also drift out of date if an import changes. PaymentSuccessListener has the same annotation comment, and PaymentDateComparator has "// java.util.Comparator" after its @Override, so I clean those up together to keep the style consistent.

I only delete the trailing comments. Annotations, signatures and method bodies stay as they are, and the explanatory comments that describe behaviour remain, such as "Newest payments first" and the Long.compare overflow note. Nothing compiles differently, so there is no new test to write. The existing build and tests just need to keep passing. It is probably worth a quick search of the rest of the project for other comments of this kind.